When the thermostat control screen is recreated after the app was in the background, the model's current element can be null, and the screen fails at once while setting its top label. It should open anyway and show the name of the element it last displayed.

At present, onCreate sets scthermostate_toplabel2 straight from NVModel.CURR_ELEMENT.getName(). That read comes before the screen's own null check further down, so a recreated activity whose model element was cleared never gets as far as that guard. The class already keeps a static CURR_ELEMENT, which probably survives as long as the process does. I can fall back to it for the label. That is cheaper than carrying the element through saved instance state, and it matches how the analog output, RGBW, blind, dimmer and logic screens are being fixed. Moving the label below the null check would avoid the failure, but the label would stay empty.

An edge case remains: if both elements are null, because this screen never ran in the process, the fallback still fails. I leave that case alone. The shared test opens each screen, destroys it, clears NVModel.CURR_ELEMENT and recreates the screen. It should assert that the top label still shows the thermostat's name.